Our equals() methods compare fields through g9.k.b, a helper whose name says nothing about what it does. That makes value-equality code hard to read and review. One class even reaches the same check as g9.Intrinsics.b. Field comparisons should use the standard, self-describing Kotlin null-safe equality helper everywhere, with behaviour unchanged.

In FacebookAuthStatus.equals, each of the six fields (state, bindingId, generation, attemptId, browserState, expiresAtMillis) goes through g9.k.b, and the method returns false on the first mismatch. The same opaque call appears in many value classes: FailedState, Available, EpochKey, Granted, PickBatchList and others. LoadingState reaches it as g9.Intrinsics.b. I want one readable, well-known name, so I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equality the Kotlin runtime already provides. I'm not writing a local helper or inlining Objects.equals. Sticking with the runtime's own function keeps the semantics identical: both null gives true, one null gives false, otherwise a.equals(b).

The field order, the early returns and the documented contracts stay as they are. Expiry is still part of equality here. ValidSession and LoadingState still require non-null fields for hashCode. BlacklistStyles.resolveStyle still maps a null style to u2.h_2.a. Each file needs the Intrinsics import. Where g9.k or g9.Intrinsics was imported, that import gets replaced, and any remaining g9.k.b users in other files still need a sweep. Tests should pin down the null/non-null combinations and show that a change to a single field, expiresAtMillis included, breaks equality.